The method on GmsLocationProvider that begins a one-shot location fix is called setCallback. The name reads like a plain setter, yet each call reports "start", starts updates and may connect the client. Callers like LocationResolver misread what it does. Rename it so the name says a fix is being requested, with no change in behaviour.

Today setCallback stores the listener and replaces any earlier one, so only the latest listener gets the result. It reports "start" on every call, and when apiClient is already connected it goes on to start updates. The class comment calls the provider one-shot: the first fix removes updates and disconnects, and the note by apiClient.disconnect() says the next call connects again. All of that is a request for a location, not the setting of a field. The name is why readers in LocationResolver could think calling it twice is harmless, when each call reports "start" again. I am renaming it to requestLocation. I am not splitting it into a setter plus a separate start method, because every caller wants both steps together, and splitting them would let a caller forget to start.

The method is package-private. LocationResolver is the caller I know of, and I am updating it. Any other caller in the package still needs a check. Two comments use the old name, the class Javadoc and the note by apiClient.disconnect(), and both need updating. Behaviour stays the same, so existing tests of the listener and the "start" report should pass once they call the new name.